When a user picks several LUT files at once from the video filter pane's import button, and one of them is named .cube but holds no usable table, that file should be skipped. It should not appear among the filter presets. The valid LUT from the same pick should still be filed, listed and applied to the selected clip. The LUT import test needs to cover this mixed multi-file pick, not only a single valid file.

The LUT import test opens the clip editor's video filters and taps the import button. It waits for the picker with request code 888 and answers it with an Intent whose data is one valid cube file. Then it checks three things: an ImportService StartImport request is started, a custom LutFilter keyed "Warm" shows up in videoFilterPresets, and that LUT lands on the clip. Nothing covers a multi-file pick or a file with a .cube name but no table. That is a realistic case, and a bad file there should not break the good one or leave behind a junk preset.

I'll feed the result as ClipData instead of setData, since that is how a multi-select picker delivers several URIs. The first item is the good cube. The second is a "Notes.cube" in the cache dir whose only content is the text "not a lut". I'm assuming the picker handling reads ClipData and that the import path rejects a cube with no table. Both need a look in the production code, because only the test file changes here.

The existing assertions stay: the StartImport request, the "Warm" preset, and "Warm" on the clip. After those, I'll assert that no LutFilter keyed "Notes" is among the presets. Checking only after the good LUT has loaded means the import has finished, so the absence of "Notes" is meaningful rather than a race. I'll also update the class KDoc to say that a picked .cube holding no table is skipped.